The palette generate screen, in both its random and image modes, has no way to save the generated palette as a file. Users can build a palette there, but to export it they have to save it first and export it from somewhere else. The screen should offer its own export block. Users pick a format from a scrollable row of chips and press one export button, which opens the system save dialog. Pressing export with nothing generated, or with colors that are not valid hex, should show a clear message. Double taps must not start two exports.

Today this file has one `ColumnScope.PaletteExportSection`. Its primary button is enabled only when `!isBusy.value && parsedColors.isNotEmpty()`, so it expects a parsed color list from its caller. The generate screen keeps its state differently. `PaletteGenerateScreen` remembers plain `MutableState` holders for the name, the local error and its key, the busy flag and the rest. The colors and the pending export file will live in holders of the same kind. That screen also reports problems through `localError` and `localErrorKey` instead of silently disabling controls. The existing section does not fit this state model, so the generate screen has no export block.

I'll add a second overload of `PaletteExportSection` for the generate screen. Its parameters are the context, the `PaletteViewModel`, the create-document launcher, and the `MutableState` holders for format, busy, colors, error, error key, name and pending export. I could have reshaped the existing section to take these holders. But its current caller depends on the parsed-list form and the disabled-when-empty behaviour, and changing that would ripple into a screen this task doesn't touch. The two call sites use the same composable name with different state shapes, so an overload keeps both readable.

The layout follows the existing section. It has a section title and a horizontally scrolling row of `FilterChip`s, one for each entry in `PaletteExportFormat.entries`, with the chip label drawn through the shared format-label composable. Below the row sits a `HorizontalScrollIndicator`, and the row and the indicator share one `rememberScrollState`. The button is enabled only on `!isBusy.value`. I do not also gate it on the colors being present, because this screen should explain why an export can't happen.

The click handler checks `paletteColors.value.isEmpty()` before anything else. This way an empty palette shows `palette_not_generated` instead of the hex-count message it would get if `HexColors.normalize` ran first. If normalize returns null, the handler shows `palette_invalid_hex_count`. Every error also increments `localErrorKey`, so showing the same message twice still counts as a new state change. On the success path `isBusy` goes true before `exportPalette` is called, so a second tap can't start a parallel export. Both `onReady` and `onError` reset it to false. `onReady` stores the file in `pendingExport` and then launches the document picker with `it.fileName`. Whatever handles the picker result probably reads `pendingExport` to write the bytes, and that handler still needs a look to confirm it does.

I wrap the lambda in `remember` keyed on the context, the view model and the launcher. The holders are left out of the keys on purpose. The lambda reads their `.value` only at click time, so it still sees the current colors, name and selected format without being rebuilt on every recomposition. I'll leave a comment saying so, since it otherwise looks like a stale-capture bug.

Besides this file, the generate screen has to remember a `selectedFormat` and a `pendingExport` holder. It has to wire up a create-document launcher and place this section in its card layout. It also needs the `remember` import and the label composable import here. A test should pin down four things. An empty palette yields the not-generated message, not the hex-count one. Invalid colors yield the hex-count message. Repeated errors keep bumping the key. A valid palette calls `exportPalette` with `paletteName.value`, the normalized list and `selectedFormat.value.ext`, with `isBusy` true during the call and false after either callback.